The shared confirmation-dialog widget has been renamed and its methods reworked, so the match screen's "not enough V coins" prompt (result code 104) no longer builds. Move it onto the current dialog API so the prompt still appears with the same title, message, "去购买"/"取消" buttons and recharge action, and stays non-dismissable. Players who run out of coins must still be steered to recharge.

Right now, when the match result carries resultCode 104, MatchActivity builds a CustomizeDialog. It sets the title "温馨提示" and the recharge message, passes "去购买", "取消" and an empty third label to setButtonText, and turns off both back-cancel and outside-touch cancel. It then calls configure with DialogType.ok_cancel and a RechargeDialogListener that holds the dialog. The widget is now CustomDialog with renamed methods, and other screens such as SkillShowListActivity are moving to it too. Rather than keeping an old-named alias around, I'll update this call site directly to CustomDialog, setButtonTexts and setButtonListener.

The behaviour has to stay exactly as it is: same texts, same ok_cancel type, setCancelable(false), setCanceledOnTouchOutside(false), and the same listener wiring. SkillShowListActivity binds its type and listener through setDialogType, so I still need to confirm against the widget which method takes the type and listener. A test should check that code 104 shows this dialog, that back and outside taps don't close it, that "去购买" goes through RechargeDialogListener, and that other nonzero codes still take the else branch.